The video delegate interfaces are moving from getter functions to Kotlin properties, so the floating video list adapter still calls the old getters and no longer compiles. It should build again and give each speaker item the same presenter inputs as before.

Right now the floating list adapter builds each item's presenter from the delegate `it` by calling getDisplayMode(), getDisplayInfo(), getMeetingInfo(), getContactsInfo(), getMeetingConfig(), getMediaConfig() and getMediaEngine(). It passes them together with LayoutType.SPEAKER and displayResolution = MaxResolution.RESOLUTION_180. In IVideoDelegate and IBaseVideoDelegate, members such as displayInfo, meetingInfo, contactsInfo, meetingConfig and mediaEngine are becoming val properties, so those getter calls stop resolving. I could keep getter functions next to the properties, but that would duplicate every member. Switching the call sites to property access is simpler, and the gallery and bottom adapters are doing the same.

displayMode needs a closer look. IVideoDelegate keeps getDisplayMode() as a function, and the gallery adapter still calls it that way. Property syntax only works if the delegate type this adapter holds declares displayMode as a property, so I need to check that type before I write it.dispayMode-style access. The argument order stays exactly as it is, along with the SPEAKER layout and the 180 resolution. A test should check that a floating item's presenter gets the same delegate values, the speaker layout and the 180 resolution.